Orders that come from the purchase repository's XML parsing show up without a theater or a movie. The answer already gives the theater id, movie id, the movie's title and the theater's name for each purchase, but they are dropped. The order history, and anything else showing a past order, needs the movie title and the theater name. Orders should carry them, just as the order-history results builder now does.

Right now the repository's order parser builds an Order from a <prch>-style element. It reads qty and ttl, and it builds a Performance holding only sid plus the sd/st date and time. It ignores thtrid and mvid, and it ignores the nested <thtr><nm> and <mv><ttl> children. So the performance's theater and movie stay at whatever the Performance constructor defaults to. The SAX OrderResultsBuilder is being taught to fill these fields from the same markup, and this DOM path should match it. Otherwise orders look different depending on which parser read them.

My plan is to build a Theater from thtrid and the <thtr><nm> text, and a Movie from mvid and the <mv><ttl> text, then pass both into Performance. I'll use a small Element extension that returns the text of the first inner tag inside the first outer tag, or "" if either is missing. That way a purchase without those children still parses.

A scoped lookup matters here. A plain getElementsByTagName("ttl") would also pick up the purchase's own ttl if it ever appeared as a child. The same goes for "nm" under some other parent.

A test should check that the theater name, the movie title and both ids come through, and that empty strings come back when the children are absent.